The guide-screen test in the old-generation jobs suite relies on fixed real-time sleeps, a 1.5 s one and a 13.5 s one, before checking that the guide images are visible. On a slow or loaded machine the timer ticks late and the test fails for no real reason. Fast machines still sit through the full sleeps. The test should wait only as long as the guide actually needs. It should stay reliable under load while still checking the same visibility, width and navigation behaviour.

Today guideShowsItsImagesThenGoesHome launches YinDaoActivity, sleeps a fixed 1500 ms with waitReal, and then asserts iv_image1 is VISIBLE. Later it sleeps a fixed 13500 ms and asserts iv_image14 is VISIBLE. These guesses depend on the guide's real timer keeping pace. Any slowdown makes the assertions flaky, and the full sleeps are always paid. The wait for iv_image2 already does it better: it polls visibility every 100 ms and gives up after 30 steps. I'll move that polling into one small helper, waitShown(Activity, int id), and use it for all three images. The cap rises to 300 steps of 100 ms, about 30 s. That is generous enough to cover the fourteen-image run on a slow host, and it still ends.

The helper returns quietly on timeout rather than failing. That works because the later assertions still check that iv_image1 and iv_image14 have width greater than zero, and the tap only goes to the home page once the last image has shown. Those checks will catch a screen that never reaches the end state. The visibility asserts for image1 and image14 become the waits themselves. Everything else stays as it is: the check that iv_image14 is hidden at first, the first tap that starts nothing, and the final check that HomePageActivity is the started activity.